When the saved playback queue is restored, any track that has since left the library is dropped. The saved position then points at the wrong song. Playback should resume on the track the user was actually on, not on whatever now sits at the old index.

The restore path reads the "playback_queue" preferences, which hold a JSON array under "media_ids" and an int under "index". It probably resolves each id against the library and skips the ones that no longer exist, but it keeps the raw saved index. Take the queue "gone", "t0", "t1" with index 1. Once "gone" is filtered out, only two items remain, and index 1 now lands on "t1" instead of "t0". I want to resolve the saved index to a media id before filtering and then look up that id's position in the filtered list. Adjusting the index by counting removed entries ahead of it would also work, but it is easier to get wrong. I still need to check what happens when the saved track itself is gone. Falling back to the nearest surviving item or to index 0 both seem reasonable.

The test writes those exact preferences and connects a controller. It calls play and waits until the player holds two items, which confirms "gone" was dropped. It then asserts that the current media id is "t0". The test pins the outcome by id rather than by position, so the old index can't pass by accident.